The generated view-binding classes, including the air-quality top item holder, depend on two helper types from a package called `unnamed` for view lookup and click listeners, instead of Butter Knife's own runtime helpers. That package is unclear, duplicates what the library already provides, and leaves bindings inconsistent. In this holder, plain fields use a lookup that other bindings do not use. Each binding should rely on Butter Knife's standard lookup, cast and click-listener helpers. Every field should be found and checked the same way, and clicks should still reach `onViewClicked`.

Right now the constructor of `LyAirQualityTopItemHolder_ViewBinding` fills its fields through `ViewBindingFinder`. Plain fields such as `tvAqiNumber`, `tvValue0` to `tvValue5` and `viewBottomValue0` to `viewBottomValue5` go through `findView`. The clickable `aqi_question` view goes through `findRequiredView` followed by `castView`. The six `air_target` views get `findRequiredView` only. Each click source gets a `ClickCallbackListener` whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers come from an `unnamed` package, so this class, and the sibling bindings for the typhoon detail activity, the air-quality position holder and the 4x1 widget fragment, all depend on code that Butter Knife already ships in `butterknife.internal`.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the `unnamed` imports. Butter Knife's listener is an abstract click listener with a `doClick(View)` method, so each anonymous listener keeps its body. Only the superclass name changes. I could keep the `unnamed` helpers and just tidy them, but that leaves two parallel runtimes doing the same thing. Swapping the imports and call sites is the smaller, more predictable move. The `unnamed` classes probably become dead afterwards, and I still need to check for any remaining users before anything else happens to them.

The part that needs real thought is `findView`. `Utils` has no method by that name, and the other bindings already use `findRequiredViewAsType` for plain fields. So I'm moving this holder onto `findRequiredViewAsType` as well, and I'm updating the comment above those calls to name the new method. I still need to check whether `findView` tolerated a missing id. If it did, a layout variant without one of these ids would now fail at bind time with the description string, for example "field 'tvValue3'", instead of leaving a null field. I'll confirm that the holder's layout really contains every bound id. In the position holder, `castRequiredView` likewise becomes `Utils.castView`, and that needs the same kind of check.

Some behaviour should stay put. There is still a single lookup for `aqi_question` that feeds both `mAqiQuestion` and its listener, so its description still names both the field and the method. The raw view is still stored in `viewAqiQuestion`, and each `air_target` view in its `viewAirTargetN` field, so `unbind` can detach listeners after nulling fields. Each listener still captures the final `target` parameter. The description strings and view ids don't change.

One real behavioural change comes with the new listener. Butter Knife's `DebouncingOnClickListener` probably drops a second click that arrives before the first one finishes posting. Rapid double taps on the AQI question mark or the pollutant targets would then trigger `onViewClicked` once rather than twice. That seems desirable for buttons that open pages, but `onViewClicked` should be checked for any reliance on repeated quick taps.

A test should bind this holder against its real layout and assert that every field is non-null and of the declared type. It should click `aqi_question` and each of `air_target0` to `air_target5` and verify that `onViewClicked` receives that exact view. It should also confirm that two immediate clicks produce one call. After `unbind`, the fields should be null and the stored views should have no click listener. A binding against a layout missing one id should fail with a message containing that field's description.